Inline camera configs that are valid JSON get treated as file names whenever the resolved text contains the word "config", e.g. a JSON key like "configVersion". Valid JSON should always be parsed as JSON. Only non-JSON text mentioning "config" should load a file, and anything else should not crash the binding.

Right now the inline branch of CameraConfigBinder resolves the definition through BindingResolver.resolveTextFromString and then checks only whether configValue contains "config". If it does, the value goes to loadConfig as a file path. Otherwise it goes straight to JSONObject. So a perfectly good JSON object with "config" anywhere in a key or value is misread as a path. And any text that is neither JSON nor contains "config" makes JSONObject throw a JSONException out of the binder.

I want to try JSON parsing first and use the substring check only as a fallback inside the JSONException handler. When neither path applies, I log with Log.e using tag and set an empty JSONObject so the view still gets a config. I prefer this over tightening the substring test, which can't reliably tell JSON from a path.

The cast to CameraView still throws ClassCastException for other views, as the comment says. I need to confirm that JSONException is imported, along with Log and tag. Tests should cover three cases: JSON containing "config" parses as JSON, a non-JSON string with "config" loads the file, and other garbage yields an empty config with no crash.